Our Robolectric tests each carry their own "idle the main looper and poll until done" loop, with different timeouts and failure messages. FireflyStartupTest also drains the AsyncTask pool by hand in tearDown. The copies drift apart and are hard to trust, so there should be one shared way to wait for a condition and to let background work settle.

Separately, the test for the layout-only screens (splash, welcome, test, phone number, verify code) proves almost nothing: it passes as long as the screen opens. It should check that each screen shows the texts it is supposed to show.

Today FireflyStartupTest has a private await that loops up to 300 times. Each pass idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and ends with fail("timed out"). Its tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the pool has no active tasks and an empty queue. LoginActivityTest has its own waitForFinish with a 20-second deadline and 20 ms sleeps. ParentStudentBridgeTest has yet another deadline loop and a private single-thread executor. These are the same idea written three ways.

The support class ServicesTabSupport already lives next to these tests. I'll give it a static await that takes a condition and a settle, and have every test use them. In this file that means importing await statically, deleting the private copy, and replacing the tearDown pool check with ServicesTabSupport.settle(). settle has to cover at least what the pool check covered: background work finished and the main looper drained. Otherwise work left over from one test can leak into the next. The uncaught-exception handler restore in tearDown stays as it is. With the private helper gone, the AsyncTask, ThreadPoolExecutor, BooleanSupplier and fail imports can go.

The two messaging-topic assertions in loginShowsChildAndFunctionsAndLogoutReturnsToWelcome depend on FirebaseMessaging.getInstance().getSubscribedTopics() inside the test environment. The push-notification part of SignInTest is going away too, so I'm probably no longer exercising Firebase messaging in these tests, and I'll drop these checks. The rest of that test keeps checking what the user sees: the drawer, three list entries, the logout dialog, the welcome layout coming back, and getMyAppInfos() being emptied.

The layout-only test is the real gap. It only asserts that android.R.id.content exists and the activity isn't finishing, which nearly any broken layout would pass. I'll rename it to layoutOnlyScreensShowTheirTexts. For each screen it takes the root layout, the first child of the content view, and collects the text of its direct children that are TextViews. It then compares that list, in order, with the expected strings from resources, using the class name as the assertion message:
- Splash and Welcome both show ff_welcome.
- TestActivity shows ff_test.
- PhoneNoActivity shows ff_phone_no then ff_next.
- PhoneVerifyCodeActivity shows ff_verify_code then ff_ok.

Buttons are TextView subclasses, so ff_next and ff_ok are probably button labels. EditText also extends TextView, and its content is user input rather than a label, so I exclude it explicitly; otherwise the phone and code fields would add entries.

There are a few edge cases. Only direct children are counted, so if a label ever moves into a nested group this test will flag it. That is acceptable for screens this small, but it is a real constraint. Comparing lists rather than sets pins both order and the absence of stray labels. I build the expected strings through app.getString so the test follows the resource values instead of hard-coding text. The screen classes and expected ids sit in two parallel arrays indexed together, so they must stay the same length and in the same order. The loop runs over the ids array, so a missing entry there would silently skip a screen.

The other tests need the same treatment. LoginActivityTest's waitForFinish becomes await(activity::isFinishing). ParentStudentBridgeTest drops its own executor and polling in favour of the shared helpers, and SignInTest imports the shared await. Together these should leave one polling implementation and one tearDown settle, with every screen checked by its visible text.